Two company fee-collection screens get no binding: the add-follow-up screen and the received special-application detail screen. For these layouts, the fee-collection data-binder mapper's layout lookup returns null. Both screens need their layouts mapped to working bindings so they can be opened and used like the other company fee-collection pages.

The mapper's layout-id chain in FeeCollectionDataBinderMapper already covers the company reserve detail, the add-special-apply page, the start-special-apply detail and the company level chooser. Any other layout id falls through to return null. That includes activity_fee_collection_company_special_receive_detail and activity_fee_collection_company_add_follow. FeeCollectionCompanyAddFollowActivity and FeeCollectionCompanyReceiveSpecialApplyDetailActivity are typed on ActivityFeeCollectionCompanyAddFollowBinding and FeeCollectionReceiveDetailBinding, so they probably get no binding object from this mapper.

I am adding two more layout checks before the company_level_choose entry. Each one constructs its binding class from com.belmemex.wnyg.binding. Those classes extend FeeCollectionDataBinderMapper.ViewsBinding and look up their views with findViewById, which fits the existing one-line-per-layout pattern. No generated databinding class is needed.

The same work also moves the add-follow activity onto BindingActivity, switches both screens to plain fragment transactions, and renames some view-model calls. A test should inflate each layout through the mapper and check that it gets a non-null binding of the right type with its views resolved. Unmapped ids should still return null.